Several level activities and the menu carry small pieces of dead or redundant code. The engine setup stores a new Engine in a local variable only to return it. The save-progress path calls settings.edit() once and throws the result away before calling it again. Tidy these up without changing behaviour, so the code reads cleanly and consistently.

In this level's engine setup, the method builds EngineOptions and turns on music and sound. It then assigns new Engine(engineOptions) to a local named mEngine and returns it. That local serves no purpose, and its name looks like a field. I'll return the new Engine directly. In the stage-completion handler, the code marks the stage done and updates G.stages, then opens the "SUPER_RAT" preferences. It calls settings.edit() once and discards the result, then calls it again to get the Editor it actually uses. The first call is dead, so I'm dropping it. The editor that writes and commits "stages" stays exactly as it is.

Both edits are purely cosmetic, and I'm not changing commit() to apply() because that would alter when the write happens. The engine pattern repeats in the menu and both patterns repeat in the other level activities, so they all get the same cleanup. Any remaining classes need a look. To test it, finishing the level should still persist "stages", and the engine should still start with music and sound.